Some setter parameters in ChopsServiceConfig have names that don't match the fields they assign. setSideloadDir takes "sideloadTempDir", and setOverrideBenchmarkTestData takes "legacyInitialChopsUiModelState". These stale names mislead readers and IDE hints about what the values mean. The parameters should be renamed to match their fields, with no change in behavior.

Both setters assign their argument straight to a field and return this for chaining. Only the parameter names are wrong. setSideloadDir(File) calls its argument sideloadTempDir, which suggests a temporary directory, yet it sets sideloadDir, the same field the String-based overload builds with new File. setOverrideBenchmarkTestData calls its map legacyInitialChopsUiModelState, a name that says nothing about override benchmark test data. Naming each parameter after its field makes the assignment plain, and it is the usual setter convention. Adding separate Javadoc would not fix what IDEs display, so renaming is the better choice.

Parameter names are not part of the Java call signature, so callers need no changes. The @JsonIgnore on the override setter still applies. Jackson probably does not use parameter names for plain setters, but I should confirm no parameter-names module binds these. While I'm at it, I'll apply the same cleanup to ProductStateDto.findBenchmarkWithManifest, whose argument is oddly named updateTo. There is no behavior change to pin with a test, so existing tests should pass unchanged.